The app's screen tests each carry their own small toolkit for driving activities. The account tests start screens and press buttons under one set of names, the social tests under another, and the home tests call Robolectric and its shadows directly. The same job, such as checking which screen a button opened, is written out by hand in several places. When nothing was started, a test fails with a null pointer instead of saying what it expected. I want every suite to use one shared set of helpers, so the tests read the same way and fail with clear messages.

RegisterTest drives its screens through helpers it inherits from AccountTestBase: `start(Class, Intent)` builds an activity, `click(activity, id)` presses a view, and `type`, `next`, `waitFor`, `toast` and `dialog` do the rest. To check where a button led, it calls `shadowOf(register).getNextStartedActivity()` and compares the component's class name with `WebViewActivity`. SocialTest has its own copies of much the same thing under other names: `open`, `started`, `awaitNext` and `waitBetweenTaps`. It also has a `@Before` that resets static state in SPreferencesUtils, OnClickUtils and ButterKnife's DebouncingOnClickListener. HomeScreenTest calls `Robolectric.buildActivity(...).setup().get()` and `ShadowToast.getTextOfLatestToast()` directly.

The cause is plain drift. Each test base grew its own helpers, so the same idea has two or three spellings. The "which screen came next" check is also written inline each time. If no activity was started, `page.getComponent()` throws a NullPointerException, which hides what the test was waiting for. SocialTest's `started` already handles that case: it compares against null and asserts the expected class name, so the failure names the screen.

I'll settle on one vocabulary and keep the names the social tests already use. That means `open` for building a screen and `started(activity, Screen.class)` for the next-screen check, with `tap` in place of `click`. The definitions move out of SocialTest into a base that all the suites share, probably ServerTest, since SocialTest already extends it; whether AccountTestBase and HomeTestBase sit under it still needs a look. `open` should also accept a call without an intent, as HomeScreenTest does with `open(MainActivity.class)`. I could instead leave each base alone and add aliases, but then three names for one action remain and the next suite would invent a fourth.

In RegisterTest the change is mostly mechanical. Every `start` becomes `open`, every `click` becomes `tap`, and the hand-written WebViewActivity check becomes `started(register, WebViewActivity.class)`. The URL extra is then read from the intent it returns. The static `shadowOf` import goes away because nothing in the file needs it any more. Nothing the test asserts changes: the questionnaire URL, the user and convert-number records, the toasts and the dialogs stay the same.

Moving the shared `tap` means the tap-spacing and static resets that SocialTest relied on probably have to come along too. Otherwise the social tests lose them, and the account tests could trip over OnClickUtils' last-tap time or ButterKnife's guard from a previous test. Before moving it, I need to check whether the account base already does its own resetting, so it doesn't happen twice in conflicting ways. SettingsTest and HomeScreenTest need the same renames and the same `started` replacement. HomeScreenTest switches to the shared `toast()`, and some places that still drain or inspect `shadowOf(...).getNextStartedActivity()` directly can stay as they are.

The tests themselves are what check this. RegisterTest, SettingsTest, HomeScreenTest and the social tests should all pass unchanged in meaning, and run together in one JVM without a tap from one test being swallowed in the next. A `started` call after a button that opens nothing should fail on the expected class name, not a null pointer.